The certificate-data binder classes are built on app-local copies of the binder base classes, parcel helpers and object wrapper type, not on the ones from the Play Services library. Code that already uses the library's wrapper types cannot pass them through these classes cleanly. They should use the library's types and keep the same transaction behaviour on the wire.

Today CertDataStub extends the local BaseStub, overrides its dispatchTransaction, and writes the wrapper with ParcelCodecs.writeStrongBinder after writeNoException. For code 1 it returns true after writing the wrapper, and any code other than 1 or 2 returns false. GoogleCertificate is meant to extend this stub and work with the library's IObjectWrapper and ObjectWrapper, so the local IObjectWrapper in the stub's signature no longer fits. I could write adapters between the two wrapper types, but that keeps two parallel hierarchies. Rebasing onto the library's internal common classes is simpler. Their names, zzb and zzc, are unclear, but they play the same roles. The override has to match the base's abstract dispatch method, which is zza, so I rename it. I keep the reply order, exception header first and then the binder, because CertDataProxy reads replies through its own base's read-exception call.

CertDataProxy, GoogleCertificatesApiProxy and GoogleCertificate have to move in step. The proxy comment that points at the stub's dispatch method needs updating too. A test should do a round trip through proxy and stub. It should check that code 1 yields an unwrappable wrapper, that code 2 yields the version int, and that an unknown code is rejected. It should also check that GoogleCertificate equality still holds across the binder.